The add/edit station form keeps its state in members named a through h, plus a validation method called a(). Anyone reading the form panel, the save action or the text-change handlers must look up the comment on the form class to know which letter is the station, the name, the stream URL, the picked image, the removed-image flag, the saving flag or the uploading flag. This makes the code easy to misread and risky to change. The members and the URL check should have descriptive names, and nothing the user sees or does should change.

Today UploadForm takes the edited station and its image URL as constructor members a and b. It holds six StateFields, c through h: the name, the stream URL, the picked image URI, whether the image was removed, whether the form is saving, and whether the image is uploading. The method a() checks that the stream URL starts with "http://" or "https://". The panel lambda pulls all of these out by letter. It picks the heading resource from whether form.a is null, shows the URL error when the URL text is non-empty and form.a() is false, and enables submit only when form.g is false, the name is not blank and form.a() is true.

The problem is readability. The letters carry no meaning, so the only map is the comment on the class. Inside the panel the same letter means different things in different places: form.a is the station in the heading check and form.a() is the URL check in the error and submit checks. Mixing up one letter would quietly wire the wrong state into the UI.

I'm going to rename in place: station, imageUrl, nameField, streamUrlField, pickedImage, imageRemoved, saving, uploading, and hasValidStreamUrl() for the check. The class could instead expose these through Kotlin properties with getters. I'm keeping @JvmField, because the callers read the fields directly and that access works the same way with new names. The type of each member, the constructor defaults and pickImage stay the same. So does the comment about captured1 and captured3 both being cast to UploadForm. I'm only updating the in-code comments that name the members.

Because these are public @JvmField members, every reader has to move together. TextChangeLambda picks the name or URL field by kind. UploadLambda clears the picked image and sets the removed flag. SaveStation reads the name, URL and image, sets saving and uploading, and branches on whether station is null. The panel lambda reads all of them. SubmitLabelLambda is built from the form as well and probably reads saving or uploading, so it still needs a look. I'll also search the project for any remaining form.a through form.h references. A missed one should fail to compile rather than misbehave, which helps.

One thing I'm leaving alone: in the panel, the local that holds the stream URL field is still called descriptionField, and the name field's local is titleField. After this rename the mismatch between descriptionField and streamUrlField stands out. Renaming the locals is a reasonable follow-up, but it isn't needed for the members to read clearly.

A test should show that behaviour has not changed. The heading uses the first resource when station is null and the other one otherwise. An empty stream URL never shows the error, and a non-empty one without an http(s) prefix does. Submit is disabled while saving is true, disabled for a blank name even when the URL is valid, disabled for a stream URL without an http(s) prefix, and enabled otherwise. Picking an image clears imageRemoved, and removing the image nulls pickedImage and sets imageRemoved.